The booking detail screens decide what to show by comparing book.status, book.paymentType and book.updateStatus against bare integers such as 1, 2, 5, 6, 16 and -1. A reader has to remember what each number means, and the same literals recur across many fragments, where they are easy to mistype or let drift apart. I want every such comparison in these screens to use named values that say what each status or payment type is. This should be a readability change only, with exactly the same behaviour, so that later work on booking states is easier to review.

In IntercityDetailFragment the booking logic leans on magic numbers. A status of 5 makes the first masked number give way to presenter.fleetPhone. A status of 1 makes the host MyBookDetailActivity swap fragments and return. An updateStatus of -1 shows the message and leaves the screen. A paymentType other than 1 hides tvEditAddl. Status messages are suppressed for statuses 1, 2, 5 and 6. checkDriver starts tracking only for 1, 2 and 6. The comments already spell out these numbers, which shows the code on its own does not say what they mean.

The fix is to compare against named constants on Book: CONFIRM for 1, IN_CAR for 2, CONFIRM_PRE for 5, ARRIVED for 6, CASH for payment type 1 and REMOVE for updateStatus -1. The sibling fragments are converted the same way: DeliveryBottomFragment, ConfirmPreFragment and WTFFragment, along with further files. That puts the status and payment meanings in one place instead of repeating literals in each screen. An enum would read even better, but status and paymentType are compared as plain integers everywhere and probably come straight from the server. Switching the field types would ripple through parsing and every caller. Constants keep the integer fields as they are and change nothing at runtime.

The main risk is mapping a number to the wrong name. Payment type 1 and status 1 are both "1" but mean different things: CASH versus CONFIRM. In the same way, payment type 5 is DIRECT_BILLING while status 5 is CONFIRM_PRE. Each replacement has to be read against the field it is compared with. One spot I leave alone is intercityInfo?.status != 1, because that is a different status domain, not Book.status, and naming it with a Book constant would mislead. The constant definitions on Book still need a look, to confirm each name's value matches the literal it replaces.

Because behaviour should not change, a test should pin the constant values: CONFIRM is 1, IN_CAR is 2, CONFIRM_PRE is 5, ARRIVED is 6, CASH is 1 and REMOVE is -1. It should also check a few observable paths. A status-5 booking should use the fleet phone. Status 1 should trigger updateFragmentDetail. An updateStatus of -1 should show the message and leave the screen. Driver tracking should be subscribed only for statuses 1, 2 and 6.